The lifecycle-binding helper on `BaseActivity` carries an awkward "2" suffix. That suffix suggests there is an older or competing variant, and it makes call sites in `LegacyDashboardActivity` harder to read. The helper should go by the plain name `bindUntilEvent`, the same name as the RxLifecycle operation it wraps. Subscriptions must keep being disposed at the same activity events as they are today.

In `BaseActivity`, `bindUntilEvent2` wraps `RxLifecycle.bindUntilEvent(lifecycleSubject, event)` and returns an `ObservableTransformer<T, T>`. `LegacyDashboardActivity` uses it in three places. The bulk activity status stream is bound until `ActivityEvent.PAUSE`. The sync state changes are bound until `ActivityEvent.DESTROY`. The account info stream is bound until `ActivityEvent.PAUSE`. The "2" suffix says nothing about behaviour, so I am renaming the method in `BaseActivity` to `bindUntilEvent` and updating these call sites to match. A deprecated alias alongside the new name would only keep the confusing name alive. A plain rename is cleaner, because the compiler will flag every remaining caller.

There are two edge cases. First, a subclass or other class might already define a `bindUntilEvent` with a clashing signature, so I need to search the project for that. Second, other activities probably call `bindUntilEvent2` too, and all of them must be updated or the build breaks. The explicit type arguments stay at each call site, because Kotlin needs them to infer `T` inside `compose`. Each call keeps its original `ActivityEvent`, so the disposal timing does not change. A test should check that a subscription bound with `PAUSE` stops receiving items after the activity is paused, and that one bound with `DESTROY` keeps receiving items through a pause.